Several unit tests only restate how the generated extension registry is wired, not what the app does. In the registry test, one case looks up a handful of container/number pairs and checks that each result reports the same number and container it was found by, plus one specific playlist-edit mapping. This adds maintenance cost without catching real faults. It should go, while the remaining registry lookup tests stay meaningful.

Today `everyFoundExtensionCarriesTheNumberAndContainerItWasFoundBy` walks six container/number pairs. The containers are `Command`, `RendererContainer`, `bgzh` and `bhac` default instances, and the numbers include 60666189 and 65153809. For each pair it calls `find`, then asserts that `getNumber()` equals the number and that `getContainingTypeDefaultInstance()` is the same container. It then pins 60666189 on `Command` to `PlaylistEditEndpoint.playlistEditEndpoint`. The first part mostly echoes the lookup key back: a table keyed by container and number would have to be badly broken to return an extension with a different key. The last assertion ties the test to one generated class. The test just before it already covers lookups, including the cases where the tables lack a container or number and `find` returns null. So deleting the whole case loses little real coverage. I prefer that to trimming it down to the single playlist assertion, which would keep the coupling and drop what little generality the test had.

Once the test is gone, the `PlaylistEditEndpointOuterClass$PlaylistEditEndpoint` import is unused and should go too. I still need to check that `RendererContainer`, `bgzh`, `bhac`, `GeneratedExtension`, `assertSame` and `assertEquals` are used elsewhere in the file before deciding whether their imports stay. The same pass touches other test classes: it drops plumbing-only cases there and tightens the like tests to check which video a request actually targets. No new test is needed for this file. The null-returning lookups in the preceding test should stay as they are.